Activities post and unregister events through several different bus wrappers: AppEventBus, EventDispatcher, EventHub, and a local EventBus class. They are reached through getInstance(), get() or getDefault(). Events such as ActExitAdEvent should all go through the one greenrobot EventBus default instance. Otherwise subscribers on that bus may never receive them.

In BubbleActivity, returnToMain posts an ActExitAdEvent with SHOW_AD and MainActivity's canonical name through AppEventBus.getInstance(). Similar pages post the same event type through EventDispatcher.getInstance(), EventDispatcher.get() or EventDispatcher.getDefault(). Registration and unregistration also go through other wrappers, such as EventHub and a local EventBus. If these are not all the same underlying bus, a subscriber registered on one never hears events posted on another. That would explain exit ads not loading or showing reliably. Rather than keep the wrappers and make them delegate, I'll point every caller directly at org.greenrobot.eventbus.EventBus.getDefault(), since that is the one bus everything should share.

Here that means swapping the import and the post call. The event and its arguments stay the same. The same swap is needed in the other activities and in App for SessionStartTask and SessionEndTask. Whether the old wrappers have remaining users still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives the SHOW_AD event when returnToMain runs.